Logging calls across the health library go through a utility named after GNCS, the notification feature. Code that has nothing to do with notifications, such as the data transfer queue, also logs through it. That couples every module to a notification-specific helper and makes the logging entry point hard to find. We want one general-purpose logging facade used everywhere, with the same log levels and messages as today.

Today DataTransferQueue logs through GncsCoreUtil.logInfo and GncsCoreUtil.logDebug. It does so when parsing a response fails, when it resends after RESEND_LAST_DATA_PACKET or ERROR_CRC_MISMATCH, when it resends after an offset mismatch whose startOffset differs from nextOffset, and in its private log helper. The same pattern runs through GNCSListenerService, PhoneCallListener, AncsUtil and DoNotSendAppHandler. The plan is to introduce a general AppLog class in com.garmin.health with logDebug, logInfo and logError, and to switch every caller to it. I'm not just adding an alias on GncsCoreUtil, because that would keep the misleading name as the way people find logging. A mechanical rename across callers is simplest and leaves the log text and levels untouched.

The level must stay the same at each call site. Info stays info, debug stays debug, and logError keeps its (String, Throwable) form. Otherwise the output filtered by level would change. Callers that import GncsCoreUtil need their imports updated. Callers in the same package, as DataTransferQueue probably is, pick the new name up directly. I still need to check whether GncsCoreUtil has non-logging members that must stay. There is nothing behavioral to test beyond building. A small check that AppLog forwards each level to the underlying logger would pin down that nothing gets dropped.